The regions and warnings home-screen tests each repeat the same eight-line block: Lucía logs in, sends a warning, and the app records it the way the new-warning screen does. The duplication makes the tests noisy and lets the copies drift apart. The setup should live in one shared place, and each test should only state the region, address and position it needs.

Today RegionsTest and WarningsTest both log Lucía in through conn.login to get her apiKey. They send a radar warning with conn.sendWarning, then set four AppManager fields: the last created warning id, the creation calendar set to now, the notification warning id, and the region. Only the region, address, latitude and longitude differ between the two copies. Both tests already extend HomeTestBase, so I'll put a protected helper there that takes the HomeActivity and those four values and does exactly the same calls. Each test then makes one call. The AppManager and Calendar imports leave both test files, and HomeTestBase gains the AppManager import. I'll keep the "radar" type and the empty description inside the helper, because neither test varies them.

While I'm in HomeTestBase, lastSync does its own reflective field read. AppTestBase already has a private get helper that does the same thing, so I'll make that protected and call it. Because get throws Exception, the catch in lastSync has to widen from ReflectiveOperationException to Exception, which still wraps the failure in an AssertionError. The test assertions don't change, so both tests should pass as before.